The plant admin screen no longer compiles. Some shared beans, such as TipViewList, now live under the server bean package, so this file's old import is broken. The location-picking screen it opens is also not imported. Fix the imports so the screen builds and works again.

PlantAdminV2Activity imports TipViewList from com.welbedex.shinephone.bean.v2. That class is now expected under com.welbedex.shinephone.server.bean.v2, next to MapLoctionBean and MessagePlantEventBean, which this file already imports from the server packages. The file also uses ManualLocationActivity, which sits in com.welbedex.shinephone.server.activity.v2 and so is outside this activity's own package. It needs an explicit import. The AddPlantV2Activity counterpart has the same problem with TipViewList, ForeignCityBean and ProvinceCityBean, and with SelectCountryV2Activity, so I'm fixing the imports in both files the same way.

I'll only repoint the imports and leave the code alone. TipViewBean stays under the old bean.v2 package, and I should check that it really still lives there. Moving the class back to the old package would reverse the package split, so I won't do that. The check is that the module compiles. Opening manual location from plant admin should then launch the right screen, and the tip views should still fill from TipViewList.